On the voice settings screen, tapping one of the setting rows (speech, time, number reading, language, letter reading, speed, volume, or interval) before a voice entry has been selected makes the app crash, because the picker tries to read the current value from a selection that does not exist. Users can reach this state just by tapping a row early. What I want is for these rows to simply do nothing when no voice is selected, rather than crash, while behaving exactly as they do today once a selection exists.

Each of the eight picker methods in VoiceSetActivity (setVoiceSpeech, setVoiceTime, setVoiceNumber, setVoiceLanguage, setVoiceLetter, setVoiceSpeed, setVoiceVolume, setVoiceInterval) starts by reading a field from mSelectedVoice. Depending on the method, that is getVoice, getTime, getNumberRead, getLanguage, getLetterRead, getSpeed, getVolume or getInterval. The value becomes the initially selected index or the starting seek bar value, and then a RightBubbleDownPop, RightBubblePop or SeekBarPop is built and shown. Nothing checks whether mSelectedVoice exists. If a row is tapped while it is null, the first getter call throws a NullPointerException and the activity goes down.

How mSelectedVoice becomes null still needs a look. It is probably unset until a voice entry is picked or loaded, and the row click handlers likely call these methods directly. Whatever the cause, every picker depends on a current selection, so the sensible place to guard is the top of each method. I am not going to try to supply a default selection. A fabricated entry could get edited and saved as if the user had chosen it, and building it would mean knowing how voice entries are constructed. That goes well beyond stopping a crash.

Another option is one guard in the shared click dispatcher, or disabling the rows until something is selected. Either would keep the checks in one place, but it would also mean changing the click wiring and view state. A guard in each method is local and obvious, and it also covers any other path that calls these methods. The cost is eight near-identical early returns, which I can accept for a fix this narrow.

The guard is an early return placed before any getter call. That means no popup is constructed and nothing about the view is touched when there is no selection. When mSelectedVoice is set, the rest of each method runs unchanged, so the popups, their keys and their positioning stay exactly as they are now. One thing to keep in mind is that the popups' listener callbacks probably write back into mSelectedVoice. Because no popup is ever shown without a selection, those callbacks cannot see a null from this entry point. They could still see one if the selection were cleared while a popup is open, and that is worth checking separately. Tapping a row with no selection gives the user no feedback. That is deliberate here and can be revisited later.

A test should start the activity with no voice selected, invoke each of the eight row actions, and assert that nothing throws and no popup window is shown. It should then set a selection and confirm that each popup opens with the index or interval taken from that entry, so the guard has not suppressed the normal path.